The home-column shortcut tests cover adding a column to the desktop and starting the app from that shortcut. They do not cover the other entry in the same long-press offer, 分享频道. Nothing checks that it opens the share dialog for the column, or that a WeChat share is refused with a clear message when WeChat is not installed. A test for this path is wanted so that it cannot break unnoticed.

In ShortcutTest, the existing test starts the app from a shortcut's intent and waits until the home page shows 要闻. Tapping the current column a second time brings up a popup window. That popup offers adding the column to the desktop, and it also offers 分享频道, which has no test. I want a test that starts MainScreen, waits until 要闻 appears among the screen's texts, and taps 要闻 twice, because the first tap only selects the column. It then takes the popup's content view from the application shadow's latest popup window and taps 分享频道 through DistrictTest.tapText.

For the share dialog itself I use ShareTestSupport.tapInDialog rather than digging into the dialog's views here, since other share tests probably rely on the same helper. Robolectric has no WeChat installed, so the meaningful outcome is the refusal, and the test pins the exact toast text 未安装微信应用，无法使用该功能 via ShadowToast. The test needs imports for ShareTestSupport and ShadowToast. The double tap depends on the column already being selected, so waiting for the columns to load first matters.